The workout report screen no longer builds against the Compose version the project now uses. Its inline column layout relies on APIs that have gone or changed: the column measure policy that takes a composer, the skippable-updater way of applying the column's modifier, and the old node setters for measure policy and composition locals. The file also uses `R` strings and colours without importing them. I want the screen to compile again and look exactly as before: a top-aligned, start-aligned column with the modifier applied, the "total activity report" title, and the tab content.

Right now `WorkoutScreenContent2` builds its column node by hand. It calls `columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer)`. It writes the measure policy and the resolved locals through `ComposeUiNode.SetMeasurePolicy` and `SetResolvedCompositionLocals` via the `c_2.M0` helper. It writes the key hash only on insertion or when the remembered hash differs. Then it applies the modifier with `content.invoke(SkippableUpdater(composer), composer, 0)`. In the newer runtime `SkippableUpdater` and those setter names are gone, and `columnMeasurePolicy` is a composable that takes no explicit composer. `R.string.total_activity_report` and `R.color.textAppColor` are also used without an `R` import.

The fixes follow what the code already suggests. The project's other screens wrap composable calls in `composer.call { }` from `app.compose`, so I use that for `columnMeasurePolicy`. I don't hand-pass the composer into a signature that no longer exists. For the node setters I switch to the current setter references, still going through the same `M0` helper so the update pattern stays the same. For the modifier, the current approach is to materialize it against the composer and set it as a node property, replacing the updater lambda. That means `content` has to be the column's `Modifier`, not a materializer lambda. Its declaration and whoever constructs this class still need a look.

`materialize` and some of these setters are internal to Compose. I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and opt in to `InternalComposeApi` and `ExperimentalComposeUiApi` on the class, not at each call site. I also import `SkippableUpdater` no longer, and add imports for `materialize`, `call` and `com.zalnerix.R`.

The group structure has to stay intact. The `startReplaceableGroup` keys, the `createNode`/`useNode` branch, the key-hash condition and the matching ends in `endLayout` must all be left unchanged. Moving the measure-policy call inside `composer.call` must not open an unbalanced group. I also need to keep the order: the modifier is set after the key hash is written and before the content group opens. A test should compose the screen with tabs 0, 1 and 2 selected and check that the title renders in `textAppColor`. It should check that the modifier (for example a test tag or padding) really reaches the column node. It should also recompose with an unchanged key hash to confirm nothing breaks or duplicates.